The 50-character alias limit is hardcoded as a bare literal in several places: the complete-profile view model's input cap and confirm check, the UI state's canConfirm, and the repository's alias validation. These can drift apart. The limit should be defined once and shared by every layer.

Today CompleteProfileViewModel truncates typed input with value.take(50) in onAliasChange. In onConfirm it rejects an alias with length > 50 and sets AuthErrorKey.ALIAS_TOO_LONG. CompleteProfileUiState.canConfirm checks the trimmed length against 50, and AuthRepositoryImpl checks trimmed.length > 50. The comments already say the typed cap is meant to match canConfirm, but nothing enforces that. A change in one place would leave the others silently stale.

I'll point all of these at SaveDisplayNameUseCase.MAX_ALIAS_LENGTH. The domain use case is the natural owner of this rule, and both the UI and the repository can import it. A constant local to the UI would not work, because the data layer should not depend on UI code. The comparisons keep the same operators, so behaviour does not change. The untrimmed check in onConfirm still catches long drafts. The repository's user-facing message still says "50 caracteres" as literal text, so it would go stale if the limit ever changes; that needs a look. While in AuthRepositoryImpl, I'll also remove the no-op phone conditional, which returns effectivePhone on both branches, and pass effectivePhone directly.

A test should pin three things: typing past the limit truncates to exactly MAX_ALIAS_LENGTH, canConfirm is true at that length, and a longer restored draft yields ALIAS_TOO_LONG.